The column in the activate-full-potential toggle screen, which holds the header and the settings card, gets its horizontal alignment from a project-local alignment holder through a field named verticalTop. That name describes a vertical position, but the column needs a horizontal one. It should use the standard Compose start alignment instead, so the layout's intent is clear and matches the other screens being updated.

Right now the measure policy for this column comes from columnMeasurePolicy. It is given Arrangement.getTop() for the vertical arrangement and AlignmentStrategy.Alignments.verticalTop for the horizontal alignment. A column takes a horizontal alignment in that position, so the field name is misleading. Whatever the local holder really returns, the code says the opposite of what it does. Compose's own Alignment.Companion.getStart() is the documented default for a column's horizontal alignment, and it says exactly what I mean: children stack from the top and line up at the start edge, which respects layout direction. I prefer using the framework value directly over renaming or patching the local holder. Other call sites are moving to the same value: ScreenContentLambda25, SoftwareUpdateNoticeContent and ScheduleTimelineBarKt's column. In ScheduleTimelineBarKt the row case also moves to Alignment.Companion.getCenterVertically().

In this file the change comes down to swapping the import of AlignmentStrategy for androidx.compose.ui.Alignment and passing the start alignment. Once the last users are gone, AlignmentStrategy may have no callers left, so its remaining uses elsewhere still need a look. The padding order, with scaffold padding first and then the horizontal screen margin from windowSizeLocal, does not change. A screenshot or layout test should check that the header and card sit at the start edge, also under RTL, and that they stack from the top as before.